Exporting a clip whose source path can't be opened, and that has no content URI to fall back on, doesn't report the failure. The export should send the path's open error to the progress callback, so the clip screen shows its "cancelled" message instead of the export failing silently or crashing.

In TaskRunner, when opening the source path throws FileNotFoundException, the code tries exportBuilder.sourceUri through the content resolver, but only if the URI is non-null. It then prints the stack trace and falls out of the catch. Nothing checks whether inputStream was ever set, so the next step calls inputStream.getFD() on a null stream when there is no URI. That would probably throw a NullPointerException instead of reporting the open error.

I'll add a check right after printStackTrace. If inputStream is still null, pass openError to progressCallback.onVideoClipError, guarding against a null callback, and return before the composer is touched. I put it there, not inside the uri branch, because it then covers both a missing URI and a URI whose open leaves the stream unset. This keeps the existing rule that the path's error is the one reported. The comment needs rewording to include the no-URI case. The test builds a VideoExportBuilder on a nonexistent path with no URI, wraps a VideoClipActivity in DelegatingCallback code 13, runs TaskRunner 14, idles the main looper, and checks that the latest toast is the activity's R.string.cancelled text.